The time-picker confirm callbacks in the car-number matching screen use parameter names that say nothing about their contents. The selected value is called `str`, and the month-mode flag is called `across`. Anyone reading or changing the month-range logic has to work out from context that `str` carries the year at characters 0–3 and the month at 5–6, and what the boolean stands for. Both callbacks should use descriptive parameter names. Behaviour must stay the same: the displayed text, the computed start and end times, and the refresh must all be unchanged.

In `onSingleConfirm`, the activity sets `isShowMonthDate` and builds the label from `str`. It takes the year from characters 0–3 and the month from 5–6, and combines them with the year and month strings. It then asks `DateUtils.daysInMonth` for the day count. From that it writes `startTime` as day 01 at 00:00:00 and `endTime` as the last day at 23:59:59, using a `when` that covers 28, 29, 30 and 31, and finally calls `refreshData()`. The second parameter, `across`, is never read here. `onRangeConfirm` takes the same flag, also named `across`. Its start and end parameters shadow the fields and are qualified with `this@MatchingCarNumberActivity`. Nothing is broken. The problem is readability: `str` and `across` don't say what they hold.

I'll rename `str` to `selectedTime` and `across` to `selectMonthMode` in both overrides. I'll also update the comment that describes the character positions so it names the new parameter. The rename is purely local. Kotlin lets an override use its own parameter names, so this doesn't force any change to the `OnConfirmListener` interface. Named-argument calls from outside, if there are any, would go through the interface's names, which still needs a quick look.

I'll leave the repetitive `when` branches and the non-null assertion on the first `substring` as they are. Folding the branches into one interpolated day value, or replacing the `!!`, would be a behaviour-adjacent edit. One example is what happens when the day count falls outside 28..31, where `endTime` currently stays unchanged. That doesn't belong in a naming cleanup. The smart cast matters here: after `selectedTime?.substring(0, 4)!!` the later `selectedTime.substring` calls compile without `?.`. That carries over unchanged with the new name. In `onRangeConfirm` I must not rename `startTime` or `endTime`, because that would change how the shadowing qualification reads.

The same cleanup is going through other classes in this pass. Glide listener arguments get real names, `obj` becomes `json` in the pay test view model, and the seconds suffixes get clearer names. Those are independent. A test should pin down that choosing a month produces the same label and the same `startTime` and `endTime` as before. For example, a 30-day month should end on "-30 23:59:59", February in a leap year should end on day 29, and a range pick should still set both fields from its arguments.